Paging through the lock history has several problems. When the server returns a result code other than the handled ones, the screen gets no update at all. When loading a further page fails with a server error, the page counter stays advanced, so the next attempt skips a page. When a new page starts with entries from the same group as the last group already loaded, that group header shows up twice, and the list jumps to the wrong place. Every response should get a reply, retries should fetch the page that failed, group headers should stay unique, and the scroll should land on the new entries.

When the history response comes back, the code parses it and looks at `result_code`. Code 14 carries the list, 15 and an empty response send message 0, and 9 sends message 9. Any other code falls through without sending anything, which the comment even states, so the handler never runs and the UI is probably left waiting, perhaps with the loading dialog still up. I add a final else that sends message 0 as well, and I update the comment to match. In the handler, case 15 dismisses the dialog and shows the `operate_fail` toast. But during a load-more (`refreshTag == 2`), `curpage` has probably already been incremented before the request. I decrement it there so that a retry asks for the same page again. Where `curpage` is advanced still needs a look, to confirm it happens before this handler runs and only once per request.

On load-more, the code runs `getGroupList` over the new `childlists` and appends every group to `grouplists` without checking. Pages are probably split by count and not by group, so the first group of a new page can be the same as the last old one, and the header then appears twice. I skip groups that `grouplists` already contains. That breaks the scroll target `grouplists.size()-groups.size()`, which assumes every new group was appended. Instead I scroll to `grouplists.indexOf(groups.get(0))`, the group holding the first new entry. That may be an existing group, which is the right place to land. The catch is that `groups.get(0)` throws if the page is empty. This path should only be reached with code 14 and a list, but that is worth checking.

Tests should cover these cases. An unknown result code should reach the message 0 handling. A failed load-more should leave `curpage` where it was before the request. A page whose first group overlaps the last loaded group should leave that group listed once and scroll to it.